The gallery's thumbnail grid exists only as a fragment, and nothing in the app hosts it as a screen that can be opened with an intent. Callers need to start the gallery the same way they start any other screen, passing the usual extras (media type, folder name, crop, path or import mode, selection limit). Leaving the grid or pressing back should close the screen. If the caller supplies a follow-up screen under "jump_intent_on_finsih", that screen should open at that point. The existing grid test should exercise this real entry point rather than a host that exists only in the test.

Right now the grid test builds its own HostActivity inside the test class. It is a FuActivity with an empty content layout that implements ThumbPreviewFragment.PreviewExitListener by calling finish(). The test creates a ThumbPreviewFragment, puts "query_biz_type" and "folder_name" into a Bundle by hand, and adds the fragment to android.R.id.content with commitNow. This proves the fragment can list files, but no screen a user actually reaches is involved. The app has no activity that turns launch extras into fragment arguments.

I'll add a real gallery activity that follows the same FuActivity pattern. In initContent it first looks for an existing fragment in the content container, so a recreated activity doesn't stack a second grid. Only when none is found does it create a ThumbPreviewFragment, passing the intent extras as its arguments, or an empty Bundle when the intent has no extras. Exiting the preview calls finish(). In onKeyDown the fragment gets the first chance at each key, and an unhandled back key finishes the screen. finish() reads the "jump_intent_on_finsih" bundle and starts the class stored under "class", but only if that value really is a Class. I'm keeping that key spelled exactly as given, because callers pass it under that name. I'll hold the fragment in a package-visible field so the test can reach it. The test class is probably in the same package; that needs a check.

I'm using commit rather than commitNow here because that is the normal choice for an activity adding its own fragment. The consequence is that the fragment isn't attached when create().start() returns. The test therefore has to idle the main looper before reading activity.previewFragment and its view.

The test will build an Intent for the new activity, put the same two extras on it, and launch it with Robolectric.buildActivity. After idling the looper it reads the fragment from the activity. The inline HostActivity goes away, along with the Bundle, FrameLayout and FuActivity imports, and Intent is imported instead. The assertions stay as they are: the grid shows the three touched files newest first, and a delete removes the file. Now they hold for the real screen's handling of extras.